Several Kotlin helper files no longer compile against the current filter and DTO APIs. They import top-level filter helpers such as `addExcludeDeletedDtosFilter` and refer to the old `DTOAvailable` property spelling. The address description and related-address helpers need to build again, and their behaviour must stay the same: deleted DTOs are still excluded, and unavailable or null addresses still yield null.

In this file, `predicateForAssignmentRelatedAllAddresses` wraps its `objectId IN (...)` clause with a top-level `addExcludeDeletedDtosFilter` imported from the filter package. `pickDescription` checks `this?.DTOAvailable == true`. Judging by the sibling files, the filter helpers are reached through `FilterUtils` and the availability flag is spelled `dtoAvailable`, so both references here probably no longer resolve. I could add a top-level forwarding function in the filter package to keep the old imports working. Qualifying the call with `FilterUtils` instead matches how the other call sites are being updated, so that is the route I take.

The behaviour must not drift. The predicate string should be identical, and `pickDescription` must still return null both for a null receiver and for an unavailable address. The `== true` comparison on the safe call keeps covering both cases. A test should cover three cases for `pickDescription`: a null receiver, an address with `dtoAvailable` set to false, and an available address that still builds its text. I also need to check for any other remaining `DTOAvailable` or top-level filter imports in the project.